Calls to ButterKnife.findById in PictureLayout's view getters, and in other places such as PriceDialog, wrap the result in explicit casts that are redundant. They add noise and likely redundant-cast lint warnings. The wanted outcome is the same lookups without those casts, behaving exactly as before.

Right now getImageView, getSpinner and getPanoramaBadge each call ButterKnife.findById(this, id) and cast the result to ALNetworkImageView, ProgressBar or ImageView. The cast only compiles away cleanly if findById is generic and infers its return type from the assignment or return context, which is probably the case in the ButterKnife version in use. With that inference the casts are dead weight: the method's declared return type already drives the inference. The same pattern sits in PriceDialog, where the Button and the two NumberPicker locals get their types from the variable declarations, so I'll tidy those together.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the call site, because the compiler inserts the checked cast either way. The only edge is the inference itself: if a call's result were used without a typed target, it would fall back to View. Every call here returns or assigns to a concrete type, so that doesn't apply. Nothing new to test; the existing build and any view tests covering these getters are enough.